SwitcherElement, like the other serializable model classes, calls unclear helpers for its missing-field failure and its field equality. These are v0o.G and njn.m. Readers cannot tell what these calls do. The class should use the standard kotlinx.serialization and Kotlin runtime calls for the same behavior, matching the other models.

Today the synthetic constructor of SwitcherElement checks that bits 0 and 1 of seen0 are both set. If either bit is missing, it calls v0o.G with the mask, the required mask 3 and the serializer descriptor, then throws null. equals compares badge and tooltip through njn.m. Those names say nothing. The argument shapes match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's null-tolerant Intrinsics.areEqual, so I'll call those directly. The same swap is going into Params, Delivery, FeatureFlagDto, ProductDto2 and the other models. Some of those currently use SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual instead. Using the library calls everywhere is better than keeping project wrappers.

The mask check, the trailing throw null, and the field order in equals stay as they are. Null values for badge or tooltip must still compare equal. I need imports for both classes. A test should cover a mask lacking either bit, which should throw a missing-field error. It should also check equals with null and non-null badges and tooltips.